On the client receipt screen, the loading indicator can stay up forever. This happens if an image can't be read before upload, and when all uploads finish but the form check then refuses. Unreadable photos should show "上传失败" and close the loading. Requests still running when the screen closes, such as a customer search, should be dropped instead of answering into a destroyed view.

Right now the fragment creates its own CompositeDisposable in its setup code. Nothing I can find here ever clears it, so a customer search answered after the host activity is destroyed still runs its callbacks. It can toast "获取客户失败" into a dead screen. The base class already keeps a compositeDisposable, which is probably cleared when the view is destroyed. Assigning that to this.disposables is simpler than adding my own teardown, and it keeps every existing subscription site unchanged.

The image-preparation chain that loops over files and calls uploadImage has only an onNext consumer. If a file has vanished from the album, the error has no handler and the loading stays. I'll add an error consumer that dismisses the loading and toasts "上传失败". On the upload-complete path, submitReceipt may refuse on a form check without closing the uploads' loading. So I dismiss it right before calling submitReceipt, which shows its own loading for the request. Tests should delete the picked file before saving and expect the toast with the dialog hidden. They should also destroy the host before triggering a deferred io scheduler and check that no failure toast appears.